The chat adapter's voice-message click handler is named VoicePlayClickListener2. The "2" suffix says nothing about its role, which is handling voice playback clicks in chat entries. Rename it to something descriptive so readers can tell what it does without opening it.

Today the chat entry adapter attaches a fresh VoicePlayClickListener2 to holder.voiceContainer on every bind. It passes the entry id, content, length, the length TextView, the voice icon and whether the entry is the user's own. The class doc says the listener marks its entry as playing on the adapter and then hands playback to the activity. The name only hints that some other voice listener exists, so a reader has to open the class to learn that it belongs to chat. I'll rename the class and its constructor to ChatVoicePlayClickListener and keep the constructor signature and behaviour exactly as they are. That way this adapter's bind code only changes the type it instantiates.

The class file moves along with the rename, so its package may change. If it does, this adapter's import needs a check. I should also search the project for any other reference to VoicePlayClickListener2, probably in layouts or other adapters, and update them. There is no new logic to test. Compiling the project, and confirming that tapping a voice entry still starts playback for the right entry after rows are recycled, is enough.